When a surrounding-area row in the house report list is bound, it hand-codes its own reset of the area tabs: tab 1 highlighted, tabs 2–5 in the normal colour with hidden indicators. The tab-selection code elsewhere does the same job separately, so the two can drift apart. A recycled row should always come up on the first tab, styled exactly as if that tab had been chosen, but without taking focus.

Right now the bind path loops over aroundTitle2–5 to set normalTextColor and over aroundIndicator2–5 to make them INVISIBLE, then marks aroundTitle1 with selectedTextColor and shows aroundIndicator1. The tab-selection method further down already resets every tab other than the chosen index and then highlights the chosen one. It is the same logic written twice. If someone later changes how a tab looks when selected, for example the colour or the indicator, only one copy would probably get updated.

I can't just call the selection method from bind, because it first calls requestFocusIfNeeded(holder.itemView), and a bind shouldn't grab focus. So I'll move the styling part into its own private highlightTab(holder, titleView, indicatorView, index). The selection method will request focus and then delegate to it, and bind will call highlightTab with aroundTitle1, aroundIndicator1 and index 1. A test should bind a recycled holder whose last state was a later tab and check that tab 1 is highlighted, the other tabs are in the normal colour with hidden indicators, and focus is not requested.